The tags view callback and its sibling UI lambdas rely on helpers with unclear short names for null-parameter checks, list sizing and copying, equality, and the unit value returned from callbacks. Readers cannot tell what each call does without chasing it down, which makes these classes hard to review and maintain. The calls should use the well-known Kotlin runtime equivalents so intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same tags shown, and the same returned value.

Right now the tags callback has two branches. Kind 0 builds a new `u8.f_2` in view mode. The other branch clears an existing layout with `removeAllViews()` so a refill replaces the tags rather than duplicating them. Both branches check their parameters with `b7.a_2.m("name", value)`, size an `ArrayList` with `f8.a_2.E0(tags)`, map each tag to `u8.c_2(one, tag)`, and pass `s7.p_2.a1(list)` to `f`. The refill branch returns `r7.k_2.a`. From how they are used, these are probably the Kotlin runtime's parameter null check, collection size hint, list copy and `Unit` singleton, but the names say none of that.

I am swapping each one for its standard name. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(tags, 10)`, `CollectionsKt.toList`, `Unit.INSTANCE`, and `Intrinsics.areEqual` in the column content. Wrapping the old helpers in better-named local methods would only add a second layer of indirection, so I am not doing that. The main trap is argument order: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to be flipped carefully, including `$tags`, `context` and `tagsLayout`. I should also confirm that `E0` really used a default of 10, though it only affects capacity anyway.

The same substitution applies to the sibling lambdas: message content, chips, apply button, column weight, text/search and the retryable composables. Imports that are no longer used should be dropped. ChipsContentLambda's comment about the shared instance should now name `Unit.INSTANCE`. Tests should pin down four things: a null argument still throws and names the right parameter, the refill branch returns `Unit.INSTANCE`, a refill leaves only the new tags, and an empty tag list still reaches `f` as an empty list.